Random and Strings each carry a redundant alias: nextRandom just forwards to nextInt, and localize just forwards to lookup. Having two names for one behaviour confuses readers and callers. Callers should use a single method for each, and the tests should reflect that.

Random.nextRandom(n) only returns nextInt(n), and Strings.localize(key) only returns lookup(key). Their doc comments describe the same behaviour: 0 to n - 1, or the key itself for an unknown key. So callers pick one name or the other for no reason. I could keep the aliases and mark them deprecated, but these are package-private helpers. A single name is clearer, so I'll delete both aliases. Behaviour stays identical.

Every caller has to move over. Level's ext4 assignment switches to nextInt(4) + 1, and FelixGameCanvas's sound prompt and level-name switch switch to lookup. I should still search the project for any other uses. In RulesTest, the nextRandom bounds check disappears because nextRandom no longer exists. The "16" prompt check moves to lookup. The "nokey" check is dropped, since "999" already shows that an unknown key returns itself.